In the Parcelable CREATOR for FaqTopicLocation, the list of translation attributes read back from the parcel is held in a local named `listTemp`. That name says nothing about what the list holds, so the unparcelling code is harder to read and review. Give it a name that says what it contains, with no change in behaviour.

Today createFromParcel reads an int count into `size` and allocates an ArrayList of FaqTopicLocationTranslationsAttributes with that capacity. It then loops until `size` reaches zero, reading one translation per pass through FaqTopicLocationTranslationsAttributes.CREATOR. After that it reads the photo and passes the list to the FaqTopicLocation constructor. The logic is fine. The trouble is the name `listTemp`, which hides that this list becomes the object's translations. The same vague naming shows up in the WorkingHours unparcelling in a sibling class, where `tmpArray` is getting the same treatment.

I'm renaming the local to `translationsAttributes` in all three places it is used: the allocation, the add inside the loop, and the constructor call. I'm leaving the read order alone, along with the countdown loop and the `!!` on the strings, so the parcel format stays in step with writeToParcel. I'm not reworking the loop into `repeat` either, so this stays a pure rename. An existing round-trip test, writing a FaqTopicLocation with zero and several translations and reading it back equal, should still pass unchanged. If there is no such test, adding one would pin this down.